Tapping the session notification opens the session info screen with data from an earlier session instead of the latest one. Also, the custom toast always shows for the same length and ignores the duration the caller asks for. Both should reflect what was requested.

The notification builds tapIntent with a "histinfo" extra and wraps it with PendingIntent.getActivity(context, 0, tapIntent, 0). Request code and action are the same every time, so Android probably hands back the PendingIntent that already exists. Because the flags are 0, the old extras stay, and SessionInfoActivity receives stale histInfo. Passing FLAG_UPDATE_CURRENT keeps the single pending intent but replaces its extras with the current ones. I prefer that over varying the request code, which would pile up distinct intents when only the newest matters.

The toast helper takes timeMs and sets the view and gravity, but it never calls setDuration, so the toast keeps its default length. I'll pass timeMs to toast.setDuration. Toast durations are normally the LENGTH_SHORT or LENGTH_LONG constants, so the callers still need a look to see what they pass. A test should post two notifications with different history and check that tapping shows the second one.